The coordinate-display code in the compass screen, and the same routines in the altitude and map-info screens, copies a view field into a throwaway local (latitudeView, tvLatitude, textView and the like) just to call setText on it once. A torch-button handler does the same with torchController. These aliases add noise to long, already dense formatting blocks and make readers wonder whether the local is meant to differ from the field. The aim is to make these routines read directly against the fields they update, with no change to what the user sees or how coordinates are formatted.

In the compass fragment, the method that shows the last location reads lastLocation from MainDGDGActivity. It checks that the location and both text views are non-null, then branches on the "gpsCoordFormat" setting. When the setting is 0 it appends the raw latitude and longitude to StringBuilders and returns early. Otherwise it builds degrees, minutes and truncated seconds strings with a hemisphere suffix. In both branches it first assigns latitudeText or longitudeText to a local TextView and then calls setText on that local. Each local is used exactly once, right after its builder is filled, so it contributes nothing.

My plan is to delete the locals and call setText on the fields directly. I could instead keep the locals under better names, or pull the whole DMS formatting into a shared helper, since the same substring-at-decimal-separator logic appears in AltitudeFragment and MapInfoFragment too. That would be a larger refactor with behavioural risk, though, and the task only asks for the aliases to go. So I keep the formatting untouched and only drop the indirection.

Is removing a local alias safe? It is, as long as the field cannot be reassigned between the alias and the setText call. In the compass method nothing in between touches the views; only StringBuilder appends run. The null check at the top still covers the fields because they are read directly. The same reasoning applies in AltitudeFragment's two formatting methods (locationLatitudeText/locationLongitudeText and gpsLatitudeText/gpsLongitudeText) and in MapInfoFragment's latLngView. The torchController alias in the ivFlash branch of AltitudeFragment's click handler is also removed, so the isOn check and turnOff call go through the field. I should confirm that nothing in that try block reassigns the field. Other fragments probably repeat this alias pattern and are worth a look.

There is no behaviour change to test for, so existing tests should pass as they are. If coverage is thin, I would pin down the displayed strings for a negative latitude with fractional seconds, for a value exactly 0 (shown as N/E), and for the decimal-format branch, in both setting modes.